PlaceRouteActivity has accumulated small bits of clutter, and they make it harder to read. setMapSize fetches the display size into a Point that it never uses. It also stores the computed height in a local before assigning it once. getPlace and onOptionsItemSelected, as well as the step-polyline loop, keep one-shot locals that add nothing. The goal is to tidy these spots so each method says directly what it does, while the behaviour stays exactly as it is today. The same kind of cleanup is being applied to a couple of sibling screens so the codebase reads consistently.

In setMapSize, the activity creates a Point and fills it from getWindowManager().getDefaultDisplay().getSize, then never reads it. The height comes only from the main LinearLayout's height minus the two card views, the top margin and the toolbar. So the display query is dead work, and once it goes, the android.graphics.Point import has no other use in the file. The intermediate heightNew is written once and read once, so I can assign the expression straight to params.height. I keep the (int) cast on the offset and the subtraction order as they are, so the arithmetic is unchanged.

The other locals are in the same position. The decodedPoints list in the route-step loop, the Intent and JSON string in getPlace, and itemId in onOptionsItemSelected each exist only to be passed on once. Inlining them keeps the call order the same, except that in getPlace the Gson is now constructed before the intent extra is read. The intent extra is still read and fed to Gson. PolyUtil.decode still runs per step in index order, so the polyline points stay joined in step order. onOptionsItemSelected still returns true for every item. I am not restructuring anything beyond this. Swapping the Gson parse or rewriting the loop as a stream would be larger changes than a readability pass calls for. The window-focus-driven sizing and the overlay sharing the same params also stay untouched.

The edge cases are the same as before. A missing EXTRA_PLACE still passes null to Gson just as it did. If layout heights are zero before layout, the result is the same value as before. The sibling fragment and barcode activity get matching inlines, and I still need to check whether any of their imports become unused. A test should check two things. The map height must still equal the main layout height minus both cards, the margin and the toolbar. The place must still deserialize from the intent extra.